The customer details step at checkout only offers paying with a cash card. Merchants who have PayPal enabled want their customers to be able to choose PayPal on this screen too. The PayPal option should appear only when the loaded customer details say PayPal is enabled. Tapping it should save the entered details and carry the checkout forward, the same way other confirmations on this screen do. Merchants without PayPal should see no change.

Today `CustomerDetailsFragment` wires the form's inputs, the address picker, the `payWithCashCardButton` (which sends `ShowCustomerDetailsLoading`) and the error pane's retry button to the view model. Its render path fills the address and table fields from `details` and then switches `multiView` to the form content. Nothing in the form reflects whether the merchant supports PayPal, so customers have no way to pick it. I'm adding a `payWithPaypalCard` view to the form layout. Its click sends `CustomerDetailsSaved` through `viewModel.handleUiEvent`, so the existing state machine decides what happens next. I'd rather reuse an action than have the fragment navigate on its own, because navigation already flows through `viewModel.navigation`.

In the same place where the other fields get filled, I set visibility with `isVisible = details.hasPayPalEnabled`. Setting it on every render means the card also hides again if a later state turns the flag off, not just shows it once. Other work is needed outside this file. The layout needs the new card. The details model needs `hasPayPalEnabled`, filled from whatever source supplies merchant settings. The reducer or middleware probably needs to handle `CustomerDetailsSaved` from this entry point, which still needs a look. Tests should check that the card is visible exactly when the flag is true, and that tapping it dispatches `CustomerDetailsSaved` rather than the cash-card loading action.